The main menu badge's number and the verse chooser's label are drawn inline inside larger composables. That makes their styling hard to find and reuse. Each of them should be its own small, documented composable. The badge and the label must look exactly as they do now.

Today the badge count text (white, 10.sp) and the verse chooser label sit inline in bigger composables such as VerseChooser. The label is 12.sp with a 12.sp line height and 4.dp horizontal padding. Its foreground switches to otVerseChooserLabelForegroundLocked when the chooser is locked and uses otVerseChooserForeground otherwise. I want each piece in a private composable with a one-line doc comment. MainMenuBadgeContent takes the count, and VerseChooserLabelContent takes isLocked and verseText, so the lock-dependent color rule lives in one place.

Keeping them private and limited to their parameters avoids widening the file's API. Elsewhere the toolbar container is moving to trailing-lambda BoxWithConstraints calling MainToolbarContent, so the call sites that render the badge and label probably need a look to switch over to these helpers. A test should pin down that the label's color still follows isLocked. It should also check that the badge shows the count's plain toString form, which matters for large counts and for zero.